The abstract hooks on the player-activity base class have misleading names. The hook that supplies the layout id is called onCompleted, and the hook that sets up views is called onReferEarnClicked. Readers of subclasses like the SwooperStar create screen can't tell what these do. They should be renamed to describe their actual roles.

Right now BasePlayerActivity declares five abstract hooks, among them these two. onCompleted() returns the layout resource id, which onCreate hands to DataBindingUtil.setContentView. onReferEarnClicked() runs once after bindLayout, to set up the screen. In SwooperStarCreateActivity the first returns R.layout.activity_swooperstar_create. The second reads intent extras and branches on captureMethod, for example showing the uploaded-video UI for "UPLOAD". Neither name matches what the hook does. One sounds like a completion callback and the other like a click handler, and the base class doc comment has to explain the mismatch.

I'll rename them to getLayoutId() and initViews() in the base class, its doc comment, and its onCreate call sites. The call order in onCreate stays as it is, so behaviour does not change. I'm renaming rather than adding new hooks that delegate to the old ones, because keeping the old names alive would preserve the confusion. Because the methods are abstract, every other BasePlayerActivity subclass still on the old names probably fails to compile until updated, which makes the remaining ones easy to find. A test only needs to confirm the screen still inflates its layout and shows the right UI for each capture method.